The sweep ("扫荡") dialog in SaodangDialog is hard to read because many locals have meaningless names. The two mode checkboxes are called `one` and `two`, the border nine-patch is `ninePatch1`, the clicked fight index is `count`, the loop variable over heroes is `r`, the equipment JSON is `obj`, and one exception is `e1`. Anyone changing the sweep logic has to trace back what each name means. Please rename these locals to describe what they hold, so the dialog is easier to maintain. Behaviour, layout and text must stay exactly the same.

SaodangDialog builds its UI and logic in a few long methods. The locals carry generic names, so the reader has to work out what each one is. The first checkbox, `one`, sits beside the label "消耗完剩余体力" and means "spend all remaining stamina". The second, `two`, sits beside "扫荡" and the left/right arrow controls, so it probably means a chosen number of rounds. Later, in the fight button's handler, `one.isChecked()` decides whether `numlun = mytili/5`. A reader has to scroll back up to learn that `one` is the spend-all option. That distance is the main reason for this cleanup.

I am going with purely local renames. `one` and `two` become `spendAllBox` and `roundsBox`. `ninePatch1` becomes `border`, because it is the frame passed into the DivisionDrawableStyle, while `patch` stays as the fill. In the record click listener, `count` becomes `fightIndex`, because it is parsed from the actor name and used both as the `fightMsg` key and, plus one, as the fight number for FightDetail. In `doshengjiSD`, the loop variable `r` becomes `heroData`. The equipment JSONObject `obj` becomes `equip`. The `e1` in the JSONException catch becomes `e`. I also considered pulling the checkbox logic into a small mode enum, or promoting the boxes to fields. That would change the class's structure and invite behavioural questions, so I am keeping the change to names only.

There are a few edge cases to check with names. Renaming `e1` to `e` is only legal if no other `e` is in scope at that catch. It is inside the dialog's construction, not inside a listener method with an `e` parameter. The listeners use `event`, so this looks fine, but I will let the compiler confirm it. `spendAllBox` is read inside an anonymous listener, so it must stay effectively final. It is never reassigned, so that holds. `fightIndex` must not shadow a field, and `border` and `equip` must not clash with other locals in their methods. I will check each method for that.

Nothing outside this file should need to change, because every renamed symbol is a local variable or a catch parameter. No field, method signature or public member is touched. The comment about integer division near `numlun=mytili/5` stays as it is, and so does the logic. With 23 stamina that gives 4 rounds and leaves 3. The string literals and the layout calls (`padRight(22)`, `colspan(5)`, sizes) are unchanged.

For verification, a test on the UI itself is awkward here. The most useful check is that the class compiles and behaves as before. Checking the first box and starting a sweep with, say, 23 stamina should run 4 rounds. Checking the second box should use the rounds chosen with the arrows. Clicking a fight record should open FightDetail with the index plus one and the matching message. Equipment drops should still be appended to the summary and added to the bag at level 1. Every hero should still get the same experience from `doshengjiSD`.

Because this is a behaviour-preserving rename, I will keep it separate from any real logic changes to the sweep code. That way review only needs to confirm that each new name is used consistently.